The custom-tab launcher in AppUtils is written against unreadable support-library class names like android.support.a.c.a_2 and android.support.v4.b.a_2. It reaches into builder fields and raw extra keys instead of the documented API. This makes the code hard to read and fragile whenever the support library changes. Rewrite it to use the public Custom Tabs and compat APIs, keeping the same behaviour.

Right now AppUtils builds the custom tab through single-letter members. It creates an android.support.a.c.a_2 builder and writes the toolbar colour and close-button bitmap into its internal intent (builder.a) under the raw "android.support.customtabs.extra.*" keys. It then calls builder.a() to get the built object. It sets data and FLAG_ACTIVITY_NEW_TASK on build.a and starts it via android.support.v4.b.a_2.a with build.b, which is probably the start-animation bundle. None of that can be read, and it ties the code to names that can shift with any library update.

The fix is to use CustomTabsIntent.Builder with setToolbarColor and setCloseButtonIcon, then call build(). I keep the public intent field for setData and the new-task flag, since launching from the application context needs that flag. For the launch I use ContextCompat.startActivity with startAnimationBundle. I avoid calling build.launchUrl because it starts from the given context without the new-task flag. The same cleanup is happening in the dialog, activity and RecyclerView adapter code: AlertDialog.Builder, AppCompatActivity, and RecyclerView.Adapter/ViewHolder. So the new imports for CustomTabsIntent and ContextCompat have to resolve in the build's dependencies. Edge cases are unchanged: a bad URL or a missing browser still falls into the existing catch and leaves flag false. A test should check that the launched intent carries the URL as data, has FLAG_ACTIVITY_NEW_TASK, and carries the toolbar colour and close-icon extras.